The PK contribution dialog looks up its layouts, view IDs and result icons through separate resource-ID holder objects (DrawableIds, LayoutIds, ViewIds) instead of the app's own generated resource class. Other dialogs and adapters use the same pattern, and their holders sit in differently named packages. This makes resource lookups hard to follow and easy to break. The dialog should reference its resources straight from the app's R class. It must behave exactly as before: the same layouts, the avatar-only click handling, the win, lose and draw icons, and the white empty-state text.

Right now PKContributeDialog gets everything through the holder objects. getImplLayoutId returns LayoutIds.dialog_pk_contribute, and the item-child click handler compares view.id with ViewIds.user_avatar. The result branch picks DrawableIds.ic_pk_lose, ic_pk_win or ic_pk_draw for isWin values 0, 1 and 2. createEmptyView inflates LayoutIds.layout_empty and finds ViewIds.tv_empty. The holder packages vary between files (res, tj, ug), and one adapter uses a ResourceIds holder. It is unclear what they add beyond aliasing R, and that extra layer is what I want to remove.

I'm switching each reference to com.MelnoVel.app.R and dropping the three holder imports. I'm not keeping or consolidating the holders because R is already generated and checked at compile time, and the sibling files are moving to R in the same way. The one place that needs care is the PK result icons. In R they have to be R.mipmap.ic_pk_lose, ic_pk_win and ic_pk_draw, not R.drawable, because that is probably where those images live. I need to confirm the resource type for each one, or the build will fail. I also need to check that user_avatar and tv_empty exist as IDs in the layouts these calls resolve against.

The holder objects may become unused once every caller has moved. Whether to delete them depends on other references in the project, so that still needs a look. A test should confirm the dialog still inflates. It should check that only a click on the avatar posts ShowUserInfoEvent, that isWin 0, 1 and 2 map to the lose, win and draw icons, and that an isWin value outside those sets nothing. It should also check that the empty view shows "暂无贡献记录" in white.